Several field and local variable names across the app are misspelled. In the recommend screen, the field for the left user-name label is called `lefTextView`, which sits awkwardly next to `middleTextView` and `rightTextView`. Similar typos exist elsewhere (`heaView`, `isSingIn`, `fragementTransaction`). These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In RecommendFragment the label bound to R.id.left_text is held in a field named `lefTextView`. It is declared next to its siblings, assigned through findViewById, and later set to "@" plus second.getF_un(). The missing "t" makes the name inconsistent with `rightTextView` and easy to miss when searching for "left". The same kind of slip shows up as `heaView` in UpdateStatusesActivity's showHead, `isSingIn` in SplashscreenActivity, and `fragementTransaction` in BaseActivity's onResume. All of these are plain renames.

The renamed field is package-private, so I still need to check that no other class in the package reads `lefTextView` directly. The other three names are locals, so their renames stay inside their own methods. Nothing about layout IDs, preference keys such as "is_sign_in", or fragment tags changes. The only thing a test would need to confirm is that the project compiles and that the left label still shows the first user name.